Callers of a workbook's tracked extent can ask whether a particular column holds text or an image, but they cannot find out which column is the first to hold either. Callers need that, for example to position or align content, and today they have to probe column after column themselves.

The inner class already keeps per-column flags in colHasText and colHasImage, and exposes them only as yes/no checks for a single 1-based column. The image check, for example, guards with colNum > 0 && colNum <= colHasImage.length. It also tracks rowStart and colStart in widen, but colStart covers any content, not text or images separately. So a caller who wants the leftmost text column, or the leftmost image column, has to loop over the per-column check itself. I add two small accessors that scan each array from index 0 and return the first set position plus one, so the result matches the 1-based convention the existing checks use. When no flag is set, they return 0, which is never a valid column under that convention.

I deliberately don't reuse colStart, because it merges both kinds of content. Which callers switch to the new accessors is in other files and still needs a look. A test should cover an empty extent returning 0, text only in a later column, and text and images in different columns, where each accessor has to report its own column.